Route lookup in MapSession picks its result from a successful outcome through the ListOps helper, which says nothing about which route comes back. We want to drop that dependency so the method plainly returns the first route of a success, or null when the list is empty.

Right now the `when` over the route outcome sends a `RouteSuccess` through `ListOps.pick(outcome.routes)`. The name doesn't say whether it takes the first element, some ranked one, or what it does with an empty list, and I still need to read its body to be sure. `RouteFailure` rethrows `outcome.error`, and `RouteNotFound` throws `RouteErrors.noRoute`, so a missing route becomes an error rather than a null. I leave both of those branches as they are. The only thing to settle is what a success yields. Kotlin's `firstOrNull()` states the intent directly and needs no helper import, so I use it and drop the `listops.ListOps` import. Keeping the helper and just documenting it would leave an extra dependency for no gain.

The edge case is a `RouteSuccess` with an empty list. With `firstOrNull()` it returns null, not an error. I need to check this against what `pick` did and against callers that may not expect null. Other users of `ListOps` probably move over at the same time. Tests should cover several routes returning the first one, an empty success returning null, a failure rethrowing its error, and not-found throwing `noRoute`.